When the network is unavailable or the connected-count request fails, the preference summary currently shows "0 connected" and the shared count is overwritten with 0. A failed lookup should instead leave the last known count and summary untouched, so users aren't misled.

Right now doInBackground starts with integer set to 0. It only calls CloudService.create().getConnectedCount(ctx, "ALL", 30000) when NetworkUtil.isAvailable(ctx) is true, and the catch leaves the initial value in place. So a failed lookup and a real zero look the same. onPostExecute then writes that 0 into count and into the preference summary whenever ctx and preference are non-null. That destroys a perfectly good previous value. The fix is to start with null so a failure can be told apart, and to add a result != null condition to the onPostExecute guard.

I could return a sentinel like -1 instead. But null needs no magic number, and it fits the Integer return type. A genuine 0 from the service should still be written, and it will be. If getConnectedCount itself can return null, that case is now also skipped, which is probably fine. I should also check that nothing else reading count expects it to be reset on failure. A test should pin down three things: no network keeps the old summary, an exception keeps it, and a real 0 updates it.